The patrimony (fixed asset) options entity cannot record how PIS and COFINS credits on assets should be booked in the accounts. A company can set many other options there, but it cannot say which standard history text to use for the PIS and COFINS entries, or which chart-of-accounts entries to debit and credit for each tax. Accounting routines therefore have nowhere to read these choices from. We want these settings stored per options record as optional references to the existing history and chart-of-accounts tables, and we want them to appear in the dynamic reports like the other options.

OpcoesPatrimonio is a JPA entity. It keeps its patrimony settings as properties with annotated getters, as incluirExportacoesTrib does. None of its properties says how PIS and COFINS on assets should be posted. Posting them needs a history text and a debit/credit pair of accounts for each tax, so six settings are missing: a history for COFINS, a history for PIS, and credit and debit accounts for each of the two taxes.

I'll follow the style already used for this kind of link elsewhere in the model. PlanoContaImpostoFolha is gaining historicoPisFolha and the planoCC credit/debit PIS properties in this same round. Each property is a field plus a getter marked @ManyToOne(fetch = FetchType.LAZY), @JoinColumn, a Hibernate @ForeignKey with an explicit short name, and @DinamycReportMethods, with a plain setter beside it. The history fields are of type HistoricoPadrao and the account fields are of type PlanoConta. The columns will be ID_HISTORICO_COFINS, ID_HISTORICO_PIS and ID_PLANO_CONTA_{COFINS,PIS}_{CRED,DEB}. I could model this as a child collection keyed by tax and direction, as ParamReceitaPisCofinsCST does for CST-based accounts. But there are exactly two taxes and two directions, so plain scalar references are simpler to read and to bind in screens. Mapping the associations, rather than storing raw ids, keeps referential integrity and lets reports walk into the related history and account.

The foreign-key names are shortened on purpose, for example FK_OPC_PAT_PLANO_CONTA_COF_CRED. Constraint identifiers in this database are probably length-limited; the sibling entities use the same abbreviated style, which hints at that. I need to make sure all six names are unique and stay within whatever limit the schema tool applies. The two history keys are spelled a little differently from each other, FK_OPCOES_PATRIM_HISTORI_COFINS and FK_OPCOES_PATRIMON_HISTORI_PIS. That is harmless as long as each name stays distinct.

Every new column is nullable and lazily fetched. Existing OpcoesPatrimonio rows simply have no history or account until someone configures one. Any code that posts PIS or COFINS from these settings must therefore handle null references and not assume they are filled. Because the associations are lazy, reading them outside an open session will fail unless the query fetches them. Loaders that feed a posting routine probably need a join fetch; that still needs a look. equals and hashCode are probably based on the identifier only, so the new fields should not affect them, but I should check. The schema also needs the six new columns and their constraints, whether Hibernate generates them or a migration script adds them. The maintenance screen for patrimony options will also need fields to choose these values.

A test should persist an OpcoesPatrimonio with all six references set, reload it in a fresh session, and check that each getter returns the right HistoricoPadrao or PlanoConta. In particular, COFINS and PIS must not be swapped, and credit and debit must not be swapped. A second test should save one with every reference null and confirm it loads without error. It is also worth checking that the report framework now lists the six new labels, such as "Historico Cofins" and "Plano Conta Pis Deb".